The sync query classes each attach their WHERE tree through a factory call whose name, createClause, says nothing about what it does. The call should be named for its job, combining the OR group with the AND root, so readers can follow these query builders. The rename has to reach every query consistently.

Each generated query in this family ends the same way. It builds a root AND expression, an OR group on the sync dates, and a further expression inside that group. Then it hands all of them to ClauseFactory.createClause in the order OR, inner expression, root, OR, root, and passes the result to ajouterClause. Some of the comments around these calls already say what the call does: it ties the OR branch to the top node. The name does not say that. I am replacing the call with WhereBuilder.combineWhere at every site and keeping the argument order exactly as it is.

A shim that keeps the old name alive is the other option, but it would leave two names for one operation. So I am updating every call site, including the ones in files not listed here. The helper's body should be moved as it is, not rewritten. A test should compare the clause built for one query, for example GWDRREQ_SYNC_ParamVisiteAvecId, before and after the rename. It should also check that no references to ClauseFactory remain.